The ad polling timers in GemRow stop themselves through a shared task field rather than through the running task. If that field points at a different timer, or at none, a poll that finishes may leave itself running or stop the wrong one. Each banner or video outcome should stop exactly its own poll.

Both createBannerTimer and the video equivalent schedule an anonymous task that polls every 0.2 s. When it sees a completion, it requests a new ad, calls createCountdown, then calls task.cancel() and only after that refreshes the gui. That cancels whatever the task field holds at that moment, not necessarily the task that is running. The field is probably reassigned when another timer is created, so the call can cancel an unrelated timer while the finished one keeps firing and handles the same outcome again. It could also hit a null field.

The fix is to call cancel() inside run(). This works if the anonymous class extends a task type with its own cancel method, which task.cancel() already suggests. The running task then always stops itself, whatever the field holds. I apply this to all four outcome branches, both banner and video, and reword the doc comment so it no longer says the field is what lets run() cancel itself. Whether the field is still needed elsewhere needs a look. A test should check that after one completion or error the poll stops and handles that outcome only once, even when another timer was started in between. It should also check that the other timer keeps running.